The product details screen's view model no longer compiles against the current models and libraries. It reaches into the product through property names that the product model doesn't provide. It builds the service-history request through property-style assignments the request classes don't accept. It relies on an unclear type-token helper and an unclear LiveData call. The screen needs to build again and keep working: it should fill in the owner, model, serial, date and warranty fields, show the loading state, and fetch and publish the service-history case list for the product.

Today bindProductData reads product.ownerName, productModel, installDate, invoiceDate and serviceDate from an AMCProduct, now imported from the products package. loadServiceHistory passes productData.productSerial. All of these names have to match what that model actually exposes. BaseApiResponseVM, another view model I'm touching, now imports AMCProduct and Product from products as well, so this file should use the accessors that class really has. Those are probably productCode, modelName, purchaseInvoice, installationDate, warrantyExpiryDate and serialNumber. serialNumber is already read a few lines earlier in bindProductData, which suggests it is the right name for the serial passed to requestServiceHistory too.

Some of these fields are not obvious one-to-one renames. ownerText currently comes from ownerName, and the closest accessor is productCode. installDate and invoiceDate draw from purchaseInvoice and installationDate respectively. I still need to check against the model and the layout labels that each value lands under the right caption. The null-or-blank checks around each field stay as they are. Blank values keep falling back to the not-available label. productSerial still gets the model text, or an empty string when there's no model. The service date still goes through formatUtcTimestamp when present.

The request objects are the second problem. CaseLookupData and CaseLookupRequest are assigned through Kotlin property syntax (mobile, caseId, serialNumber, authentication, data). That only works if matching getters exist, and these classes probably expose setters only. The sibling view models I'm changing, such as NotificationViewModel and BaseApiResponseVM, are moving to setMobile, setAuthentication and setData for the same reason. So I'll call the setters explicitly and keep the values identical. The mobile number still comes from the "user_mobile_number" preference. A null or blank caseId still becomes an empty string, and serialNumber is passed through even when null.

Third, the type tokens use an anonymous subclass of a_2 with .e(), and it is unclear what that helper is. The other files use Gson's TypeToken, either directly or under an import alias, with getType. Switching to an anonymous TypeToken subclass and reading .type keeps the generic argument available at runtime for AppUtils.toJson and the sendRequest call. A plain class literal would lose it. The loadingEvent and caseList calls to m(...) become postValue. That is the standard LiveData call and is safe from whatever thread the response callback runs on.

Edge cases stay as they were. productData is still assumed to be set by bindProductData before loadServiceHistory runs. A null serial still goes out in the request unchanged. The response handling only touches the success branch, where responseStatus is "1" and casesAll gets posted; the toast branches are left alone. Imports change to match: TypeToken replaces the a_2 import, and ResponseParserIF stays aliased as ResponseCallback.

For tests, I'd bind a product with each field present and again with each field blank. The checks are that the observable fields get the expected text or fallback label, and that productSerial is empty when the model is missing. For the request, I'd capture the JSON from AppUtils.toJson and assert it carries the mobile number, the caseId (or "" for a blank one) and the serial. Finally, I'd confirm that a response with status "1" posts casesAll to caseList and that loadingEvent is posted true on bind.